The view-binding class for the prepaid adapter layout, like several sibling binding classes, looks up its sixteen child views through `R.ResourceIds` instead of the ordinary `R.id` class. That name is unclear, and it probably does not match what the build generates for `android:id` entries. The bindings should resolve their views through the standard `R.id` constants so the module builds and `bind` finds the right children. Nothing else should change: the lookup order, the view types, and which id is reported when a child is missing must all stay as they are.

Inside its `missingId` block, `bind` walks the children in field order. Before each lookup it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to the declared type, and breaks out on the first null. The id stored last is then used to build the missing-view error, so the order of the checks decides which id the message names when several views are absent. Partway through, the root is cast to `ConstraintLayout` as `rootPrepayLayout` without any lookup. Every child reference goes through `R.ResourceIds.<name>`: `card_layout`, `card_view_cine_card`, `cinecard`, `gift`, `gift_text`, `imageView_bg_cardplace`, the six `textView_*` ids, `tv_voucher_first`, `tv_voucher_second` and `voucher`.

The problem is that qualifier. View ids declared in layout XML are normally exposed as static ints on `R.id`. A nested `ResourceIds` class on `R` is an unusual form, and it is unclear what it refers to. Most likely it does not resolve, or it resolves to something other than the generated view ids. The same pattern appears in the other binding classes. `AdapterSearchExplorerBinding` and `AdapterNogeolocFilmsBinding` use `R.ResourceIds` too. `ViewCardPassItem2Binding` imports `net.cytenix.Pathe2.R.ViewIds` and uses `ViewIds.x` unqualified.

I will point every reference at `R.id.<same name>`. Both the value assigned to `id` and the argument to `findChildViewById` change together, so the recorded id is always the one that was looked up. I am not adding a wrapper or alias class that maps these odd names onto `R.id`. That would keep an extra layer the rest of the Android tooling never expects. The binding classes are meant to read like standard generated bindings, so using `R.id` directly is the least surprising fix. In the file that imports `R.ViewIds`, the import also has to go once nothing refers to it.

The edge cases are about behaviour staying the same. I keep the order of the sixteen checks exactly as it is, because reordering would change which id the error names. The casts stay as they are: `ConstraintLayout`, `MaterialCardView`, `LinearLayout`, `ImageView`, `TextView`. The unconditional root cast to `ConstraintLayout` stays where it is. The resource names must match exactly, including the mixed case in `imageView_bg_cardplace` and the `textView_*` ids, since `R.id` field names follow the XML ids. If the layout spells any of these differently, the build will say so, and that mismatch would be a real bug to fix in the layout, not here.

Further work beyond this file: I need to search the whole project for any remaining `R.ResourceIds` or `ViewIds` references, including files I am not editing right now. I should also check whether `R` itself or some helper declares those nested classes. If one exists only to serve these bindings, it probably becomes dead code. Any unused imports left behind should be cleaned up.

For tests, the most useful one inflates the prepaid adapter layout and calls `bind`. It should get a non-null binding whose fields are the expected children, and the root should be the `ConstraintLayout`. A second test removes one child, for example `gift`, and checks that the error names that id. A third removes two children, such as `card_layout` and `voucher`, and checks that the first one in order is reported. That pins the lookup order so a later cleanup cannot silently change it. A compile of the module is itself the basic check that every `R.id` name exists.